When a partial file already exists, starting a download can fail outright. The resume header's name can come back empty, and the request builder gets a header with no name. A download should still go ahead when that name is empty: it should restart from the beginning rather than break. Failure reports must still reach the UI thread.

Right now, whenever existingLength is greater than zero, the task adds a header. Its name comes from CipherHelper.decodeWithKeySeed, and its value is built from two other CipherHelper strings with existingLength in between. Nothing checks whether the decoded name is empty, and adding a header with a blank name to the builder is probably what breaks the request. I will decode the name once into a local, rangeName, and only add the header when existingLength is positive and rangeName is not empty. If the name is empty, the request goes out as a plain full request. I prefer this to falling back to a hard-coded name, because it keeps the task's behaviour tied to what the helper returns. It is not the approach that InputBarController takes with its colours, which falls back to a hard-coded value when the name is empty.

Skipping the header means the server may answer 200 with the whole body. DownloadCallback must then only append, and only count existingLength as already downloaded, on a 206 response, and otherwise truncate and count from zero. The failure path also moves from robuAss.postToUi to robuAss.runOnUiThread. That method's existence in the helper still needs a check. Tests should cover three cases: an empty name with a partial file gives a request without that header and a fresh overwrite; a 206 reply appends; a 200 reply to a resume overwrites.